The verification-code result object exposes its status under an all-caps name, `TAG`. This is easy to confuse with the separate `tag` field, and it does not match the `resultCode` key the server returns. The status should be read as `resultCode`, and the test for the failed-code response should check it under that name.

Today `GetCodeInfo` stores the server status in an int called `TAG` with `getTAG`/`setTAG`. It also has a lowercase String `tag`, so two members differ only by case and mean unrelated things. The JSON that `GetValiCode` parses carries the value as `resultCode`, so naming the field the same way makes the mapping obvious. I'm renaming the field and its accessors to `resultCode`/`getResultCode`/`setResultCode` rather than only adding an alias, so there is one name to use. I'm leaving `tag` as it is.

Every caller has to follow. `ForgetPassword` and `RegisterActivity` compare `getTAG()` to 1, and I'm also fixing the misspelled `dissmissProgressDialog` helper there while I'm in those files. The parser that calls the setter in `GetValiCode` probably needs updating as well. In the account test, the 400 "用户名与手机号不匹配" case should assert that `getResultCode()` returns 400 and that `getCode()` stays null.